The code uses a type called CorpusResult2 as a general two-value holder. It pairs corpus types with items, query counts with result counts, fetchers with flows, contact ids with photo flags, and query responses with account triples. The name says it is a corpus result, but most of these uses are not corpus results, so readers are misled. Each use site should state plainly that the value is a generic pair, and the emitted values should stay the same.

In the shortcuts fetch continuation, the empty emissions for a disabled fetcher and for an empty query each build a zero-length CorpusResult2 array and wrap it in EmptyFlow. The normal path sorts the shortcut items with SortComparator(4), builds a one-element array holding a CorpusResult2 of CorpusType.SHORTCUTS and the sorted list, and emits that. Across the other call sites the same type holds integer counts, fetcher and flow pairs, and a response with a Triple. It is a positional two-tuple under a corpus-specific name. Kotlin's Pair already expresses that, so I switch these arrays and constructors to kotlin.Pair and add the import. Keeping a renamed wrapper would only add another name for the same tuple.

Only the element type changes here. The control flow, the resumeState values 1 and 2, and the choice between empty and populated emissions stay as they are. Consumers of these EmptyFlow arrays probably read the elements by position, and they now receive Pair. Any code that still reads fields such as queryCount or resultCount must move to getFirst and getSecond, as the stats lambda does. Anything that casts to CorpusResult2 would fail at runtime, so every such cast and instanceof check needs a search. A test should check three cases. A disabled fetcher and an empty query each emit an empty array. A non-empty query emits exactly one Pair whose first value is SHORTCUTS and whose second value is the sorted list.